The onboarding view pager's auto-navigation timer cannot be cleanly torn down. When the user leaves onboarding, the pending countdown and the page-advance callback remain attached. The view also cannot read the remaining countdown from the view model. The view model's naming drifts from its callers and the timer type. Leaving onboarding should fully stop and clear the timer state, and naming should be consistent.

Today CommonOnboardingViewPagerViewModel keeps remainingSeconds private. The view, however, exposes autoNavigationTimerSeconds by reading viewPagerViewModel.remainingSeconds, so that field has to become visible. The timer type now names its fields durationSeconds and durationsSeconds, so the Single branch has to read t.durationSeconds, not t.second. The default navigationTimer also needs to be the shared AutoNavigationTimerType.Off.OFF instance rather than the bare Off reference. The Multi branch stays a TODO. The view binds onTimeout, so that is the callback name to keep.

For teardown, I could have callers call cancelAutoNavigation and null out fields themselves. A single reset() on the view model keeps that logic in one place. It cancels the posted task, zeroes remainingSeconds so the view reports 0, and drops onTimeout, so a stale closure cannot drive goToNextPage. A test should check three things after reset: a pending timeout never fires, remainingSeconds reads 0, and onTimeout is null. Calling reset twice should be harmless, provided cancelAutoNavigation tolerates nothing pending, which still needs a look.